The layout-node emission code in our Compose content lambdas reads its node constructor and property setters from a local holder, ComposeNodeFns. It does not use the Compose UI library's own node companion. Every call site that emits a layout node should take the constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier from the library's public companion accessors. That way node creation and updates follow the library's definitions and do not depend on a private copy that can drift.

Right now the Box node emission in ComposeContentLambda9 pulls six values from ComposeNodeFns: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, INIT_NODE and SET_MODIFIER. It calls ComposeSupport.updateIfChanged with each setter in a fixed order: policy, locals, key hash, then an init effect via rememberEffect with INIT_NODE, and the modifier last. The emission code depends on those constants matching what the Compose UI node actually expects. It would be better to use the source of truth, ComposeUiNode.Companion, which exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

I am replacing each local constant with the matching companion getter and adding the import for androidx.compose.ui.node.ComposeUiNode. I keep the variable names, the call order and the applier null check as they are. INIT_NODE stays on ComposeNodeFns, because I am not sure the companion has a direct equivalent for that effect, and it is probably best handled in a separate change. The stray ComposeNode.COMPANION.getClass() call stays too. The same substitution applies in ComposeContentLambda12, DialogContentLambda3 and ComposeContentLambda11, and in the other emitters that use ComposeNodeFns or ComposeUiNodeCompanion. Their ON_ATTACH and APPLY_UPDATE entries also stay. Once every setter reference is migrated, it still needs a look whether the holder's setter constants have any users left.

The mapping needs care on one point. The local constant is SET_LOCALS, but the library name is setResolvedCompositionLocals, and SET_KEY_HASH maps to setCompositeKeyHash. A test should check that a composed Box still measures with its policy, receives the current composition locals, carries the compound key hash and applies the resolved modifier. It should also check that recomposing with changed values updates the node. That confirms the setters are wired to the right properties.